The tooltip component in the design system has fallen behind the code around it and no longer builds. The shared colour accessors moved into a new home, the autoresizing text composable it uses now takes differently named style and colour arguments, and the newer Material3 rich tooltip describes its caret differently and marks the tooltip API as experimental. I want the tooltip compiling again against those current APIs with no visible change: grey info icon by default, title capped at two lines, paragraph at four, and the same 14 by 8 caret.

DsTooltip wraps a Material3 TooltipBox around an icon button and builds a RichTooltip with optional title and action slots plus a paragraph. Its default iconColor comes from a top-level defaultGreyColor imported from a resources package. The title and paragraph are drawn with DsAutoresizeText, passing a text style and a colour taken from DsTooltipStyle. The caret is sized by handing a DpSize of 14 by 8 dp to RichTooltip.

Each of these now clashes with its surroundings. The grey lives on app.resources.Colors as defaultGreyColor(), which I read as a composable accessor and not a constant. It can still sit in a default parameter because DsTooltip is itself @Composable. DsAutoresizeText takes textStyle and colorRes in place of style and color. The name colorRes suggests it wants a colour resource id. That fits DsTooltipStyle, whose containerColor is already wrapped in colorResource here, so titleContentColor and contentColor are probably resource ids as well. That is worth confirming in DsTooltipStyle. The Material3 version in use has RichTooltip take a caretShape rather than a caretSize. TooltipDefaults.caretShape(DpSize(14.dp, 8.dp)) keeps the same dimensions without my drawing a custom shape. That API, like TooltipBox and TooltipState, is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). I put the opt-in on this one function, not module-wide, so any other experimental use elsewhere still has to declare its own.

There is also a subtler compile issue. titleContent and actionContent are built as title?.let { { ... } }. Without an expected type, Kotlin infers the inner lambda as an ordinary () -> Unit, and a plain lambda cannot call DsAutoresizeText. I'm declaring both as (@Composable () -> Unit)? explicitly, which also matches RichTooltip's nullable slot parameters. The nullability has to survive. The existing comment notes that actionContent stays null when actionLabel is null so that RichTooltip omits the slot, and the title follows the same pattern.

Behaviour I keep as it is: maxLines of 2 for the title and 4 for the paragraph, the 0.75 width fraction, the top padding on the title, and the paragraph getting vertical Medium padding only when neither a title nor an action is present. Other call sites of the old defaultGreyColor import and of DsAutoresizeText's old parameter names probably exist across the design system and still need a look. The same goes for the other components moving to Colors, such as the chip that uses Colors.whiteColor().

A test should pin the slots down. A tooltip with only a paragraph shows no title or action. A title and an action appear when given, and the action fires onActionClick. The default icon is tinted with the grey from Colors. A screenshot check of the rich tooltip would catch any drift in the caret size or in the colours now supplied through colorRes.